The fragments built on MYBaseFragment still use an older pattern. Each one declares its own Koin view model and then overrides a getter (getViewModel or getBaseViewModel) so the base class can reach it. Binding access is also untyped (mViewBinding, getBinding(), binding<T>()). The base fragment now takes both the binding type and the view model type, and dependencies have moved: Koin's androidx package, BRV's setup, and ActivityIntentBuilder's putExtra. The hungry/takeout fragment has to compile against this and behave the same, with one shared view model instance and a typed binding.

HungryFragment extends MYBaseFragment with only FragmentHungryBinding as its type argument. It holds a private viewModel from Koin's viewModel delegate and overrides getViewModel() to return that same instance, so the base class and the layout share one object. In initView it sets lifecycleOwner, page and viewModel on mViewBinding. It sets up the hover layout manager on recyclerView and hands viewModel.items to the adapter from HungryAdapterSetup. The click handler's case 2 builds an ActivityIntentBuilder with put("INTENT_URL", …) and put("INTENT_IS_JUMP", false) and then starts AgentWebFragment.

The base class now takes two type parameters, the binding and the view model. It probably declares an abstract viewModel property and a typed binding. So the getViewModel override has no target, and mViewBinding is no longer the accessor. The other fragments being migrated (TravelFragment, TipsFragment, CarInfFragment, InfDeFragment) follow the same shape: an override val viewModel by viewModel() plus plain binding access. I'll match that. I could keep a separate private property and forward it, but that would bring back the duplication the new base class removes. Overriding the property directly keeps a single instance, which is what the old comment was guarding.

The remaining edits are about dependencies. setup now comes from com.drake.brv.utils instead of ui.recycler. setupHoverLayoutManager stays on ui.recycler, and that still needs a look to confirm it coexists with BRV's setup. ActivityIntentBuilder uses putExtra, as the TipsFragment calls already show. The BaseViewModel import goes away. The Koin import here is already androidx, so nothing changes there. The extras keep the same keys, which must still match what AgentWebFragment reads.

Lifecycle handling stays the same: viewLifecycleOwner remains the owner. A test should check that the fragment's viewModel and the binding's viewModel are the same object. It should also check that the list still renders viewModel.items in order, and that case 2 launches AgentWebFragment with the URL extra and INTENT_IS_JUMP set to false.